Income and expense direction, and personal versus family book, are passed around as bare 0 and 1 in AiVision, PasteParse, StatsActivity and MainActivity. Readers need comments to tell which number means what, and a swapped value would go unnoticed. These values should read as named meanings everywhere, with no change in behaviour.

In AiVision, the parsed result's type field starts at 0 and relies on a comment saying 0 is expense and 1 is income. parseContent maps any type text containing 收 or "income" (any case) to 1 and everything else to 0. PasteParse, StatsActivity and MainActivity follow the same convention for type. The two stats and main screens also use 0/1 for the book. Db already owns the category tables (EXP_CATS, INC_CATS), so named direction and book constants belong there too, next to the data they describe. I prefer that to an enum: the ints go straight into Db.list, Db.catName and intent extras, and stored rows use them.

The constants must keep exactly 0 and 1. That keeps saved records, intent extras, the "book" extra default and the stored book readable as before. Other readers of type and book, such as the Db queries and adapters, probably still need a look. A test should pin down that parseContent returns Db.INC for 收入 and for "Income", and returns Db.EXP for a missing type. It should also check that Db.EXP is 0 and Db.INC is 1.